The goods video banner adapter builds its players through a project-local builder in the player package instead of the GSY video player library's own option builder. Other code is moving off that wrapper, so the banner should configure its per-slide players directly with the library's builder.

Today GoodsVideoBannerAdapter holds one public builder field, player, typed as VideoPlayerBuilder from the player package. Per the field's comment, every video bind overwrites that builder's settings and builds it into that slide's cover. I want this field to become a GSYVideoOptionBuilder, with the import changed to match. The single shared instance stays, because the comment still describes how binding works. The simplest route is to swap the type in place. Wrapping the library builder inside the old class would keep the indirection I am trying to remove.

The risk is at the call sites. The bind code in this adapter, and anything else that reads adapter.player (probably the banner video callback wiring), may call setter or build methods whose names or signatures differ from the library's. I still need to check each one against GSYVideoOptionBuilder and update it. If the wrapper set any defaults by itself, those now have to be set explicitly. A check should confirm that binding several slides in turn still builds each slide's own video into its cover, with no settings carried over from the previous bind.